The transaction holder's accessors are named after things they don't hold. In the EMV card service, the PAN is stored through a "message" setter and the expiry date through a "header" setter. The POS entry mode goes through a generic "flag", and the field-55 ICC data through a PIN-key setter. The transaction year, date and time are read through merchant, terminal and operator ID getters. This makes the card-reading and EMV code very hard to follow and easy to break. Each accessor should be named for the trans_detail column it is stored in, with no change in behaviour.

In the card service, after the PIN/APDU step, the code builds a hex string from what are really the transaction year, date and time plus "80". It sends that to the card and keeps the first 7 bytes of it in a DF33-tagged buffer. It BCD-decodes 10 bytes at offset 20 into the card number and stores that with setMessage. It reads 2 bytes at offset 104 as the expiry date and stores them with setHeader. It sets (byte) -106 through setFlag. Finally it saves the assembled TLV buffer through setPinKeyData and setIccReversalData. The values are all correct. Only the names are misleading, so the work is a rename: year/date/time accessors, setPan, setExpiryDate, setPosEntryMode and setIccData.

I could leave the old accessors and add comments, or keep them as aliases next to new ones. The misleading names would then stay in use, and two names for one field invite drift. Renaming the fields and accessors in the transaction detail class outright makes the compiler find every caller. Those callers include the EMV kernel setup, which uses the entry mode, the amount, the date/time tags 9A and 9F21, and the EC balance. They also include the fail_trans insert and read code. Other callers probably exist and each needs a look. setIccReversalData already has a sensible name and stays. The local name stackPinBlock is unclear, but I'll leave it alone to keep this a pure rename.

The main risk is positional SQL binding. The fail_trans insert must bind exactly the same getter in each slot as before, even where one getter appears twice, as the upload batch flag does. A test should write a transaction through the card path and the DAO, then check that each column holds the same value as before the rename.